In the add-staff list, after one staff member is mapped to a facility, opening the sheet for another staff member silently reuses the previous facility type and code. Tapping add without choosing anything maps the new person to the wrong facility. Each sheet should start with nothing chosen, so that the add button demands a fresh selection.

AddStaffMemberAdapter keeps facility_type_str and facility_code_str as adapter fields. They start empty, and empty means "not chosen yet", which the add button's guard checks before submitting. Each row opens a new BottomSheetDialog, but nothing resets those fields, so values picked in one sheet survive into the next. The guard then passes, and the new staff member gets mapped to the old facility. I could move the selection into per-dialog locals. That would mean reworking the click listeners that write these fields, though, so I'll clear both fields right after the dialog is shown. That is the single entry point for every sheet. I'll also update the field comment to say each sheet starts empty.

The test should map one member to DH Ranchi, dismiss that sheet, and open a sheet for a second member. Tapping add there should show "Please select facility type", and that member's facilitycode should stay empty. The district handler in ForMentoringUpdates has the same kind of stale facility_code_str and gets a matching reset and test.